The data binding implementation classes compare variable and field ids against bare integer literals such as 34, 13 or 0 rather than the project's generated binding-resource ids. If a layout variable is added, removed or renamed, those ids can shift, and the literals then silently match the wrong variable or none, so setVariable and property-change notifications stop working. The bindings should refer to variables by name through the generated id class, so they stay correct whenever the set of binding variables changes.

Today setVariable in this binding checks `34 == variableId` to decide whether the incoming object is the SuggestionTousuViewModel. After assigning it, the setter calls notifyPropertyChanged(34). The two change handlers for the input LiveData and the ObservableField test `fieldId == 0` before setting their dirty flags. A comment says 34 is the suggestion id, but nothing ties that number to the generated id table. These ids are assigned per variable name across the module, so they are probably not stable. The same pattern appears in the other binding impls I'm touching, for dataRw, generatepicture, freedataRw, gallerydata, dataIMgList and aidrawbuttun.

The fix is to import the app's BR class and use BR.suggestion in both setVariable and notifyPropertyChanged. The two handlers get BR._all instead of 0, which is the whole-object change id. I could just correct the literals, but that breaks again on the next layout change. I also keep the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are, since they are local to this class and not module-wide ids. The existing comments that still mention 34 and fieldId 0 should be reworded, or they will mislead.

Every binding impl sharing this pattern needs the same import and substitution, including ones beyond the ones I've listed. I need to check that BR actually declares suggestion and the other names, or compilation fails. A test should pin down three things. setVariable with BR.suggestion returns true and stores the view model. An unrelated id returns false. And an input change on either observable marks the binding dirty.